The screen settings activity in the 2D launcher no longer lines up with the reworked preferences, font and feature-mark APIs that the rest of the app now uses, so it fails to build against them. It still asks the settings manager for its screen and desk configs, and the font manager, status-bar refresh and feature "new" marks under their old names. The activity should work with the current APIs without any visible change. Wallpaper clip mode, indicator style, font choice, status-bar toggling and the font item's "new" mark should behave exactly as before.

Today loadSettings raises loadingSettings and takes the settings manager from LauncherApplication. It reads screenConfig through getScreenConfig and deskPrefs through getDeskConfig. It then loads the FontManager and fills fontTypefaceItem with one list as both entries and entry values, so the stored value is the displayed font name. The status-bar case writes the flag straight away with a false second argument, then calls refreshStatusBar. The font click reports a stat, clears the feature mark through markFeature and opens FontChoiceDialog. The surrounding code is moving to new names: FeatureSettings now takes a Context and answers isFeatureEnabled with a key string, and the advanced screen saves through saveEntityPrefsAsync and setValue. So this activity's calls refer to names that are going away.

I am not reshaping the activity, only moving each call onto the counterpart it maps to. The effect and screen config comes from getEffectPrefs and the desk config from getCleanConfig, which also backs the advanced screen. The font list comes from loadFonts, getFontNames and getCurrentFontName, and the status bar is reapplied through applyFullscreen. Marking the font feature uses saveFeatureAndRefresh with the same key and flag. Getter order, the loadingSettings guard and the shared entries and values list all stay as they are. I still need to check where applyFullscreen lives, here or in DeskSettingBaseActivity, and that it rereads the flag that was just written. The comment naming the refresh call has to follow the rename.

The return types probably need a look too. The code still calls getWallpaperCutMode and getIndicatorStyle on deskPrefs and setStatusBarShown on screenConfig, so the new config classes must offer those. A test should check that opening the screen shows the stored wallpaper clip mode, indicator style and current font name. Toggling the status bar should take effect at once. Tapping the font item should clear its "new" mark and open the chooser with the current value preselected.